The serializable request and model classes, ResetPasswordRequestBody among them, route missing-required-field errors through a local PluginExceptions helper. They should use the kotlinx.serialization runtime's own helper instead, so that missing-field failures behave consistently everywhere and the project has no separate copy to keep in sync.

In ResetPasswordRequestBody the synthetic constructor checks whether all four required bits are set by testing 15 != (seen & 15). If one is clear, it calls PluginExceptions.throwMissingFieldException with the seen mask, 15 and the serializer's descriptor. It then throws null so that no half-built object escapes. The only problem is the owner of that helper, which is an unnamed local class. The runtime ships the same function as a top-level Kotlin function, visible from Java as PluginExceptionsKt. I change the import and the call target and keep the arguments and the throw null fallback as they are. That leaves the bitmask logic alone, including the rule that the optional bits are not checked.

The same swap is needed in every sibling class: ResendCodeRequestBody, SupplierCategory, SupplierPayment, CustomerLevel and others. Probably the local PluginExceptions class can be deleted once nothing references it, but that still needs a look. A test should decode a body with a required field missing and expect a MissingFieldException that names the field. A complete body should still decode.